AppPageTemplateBean declares itself Serializable, but writing it with Java serialization throws NotSerializableException as soon as its data field is non-null. The page payload and nearly every type nested inside it (modules, contents, banners, category, flash sale, icon groups, picture guides, popup, ranking, search and the rest) do not support Java serialization. Only a few leaf types, such as the category list entries, do. We need the whole page template, including data, to serialize and deserialize. That way it can be put in a Bundle or Intent extra, or cached to disk, without crashing.

Right now the outer AppPageTemplateBean implements Serializable, and its own Javadoc on the data field admits the problem: DataBean does not. Java serialization walks the object graph and fails on the first non-Serializable instance it reaches. So any bean carrying real page data blows up with NotSerializableException. A null data field works only by accident. The Serializable on the outer class is misleading as it stands.

The cause is not only DataBean. Once DataBean serializes, the walk goes on into ModuleListBean and then ContentsBean. ContentsBean holds one slot per module kind, and each slot's type is reached. CategoryBean's Javadoc explicitly says it is not Serializable, unlike its nested CategoryListBean. FlashSaleBean leads to FlashSaleListBean and then GoodsListBean. IconGuidesCategoryBean is only Parcelable, and it contains IconNavListBean. RankingListBean has RalvaVikBean and FreePostageBean. Then come PicGuidesGroupBean with PicNavListBean and TofuListBean, plus banners, floating window, icon guides and nav groups, pic guides, popup and search. Every one of these can be reached from a populated page, so each needs to implement Serializable. Missing a single type just moves the exception deeper into the graph.

The code points to two options. One is to lean on Parcelable, since IconGuidesCategoryBean already implements it. I'm not taking that route. Its writeToParcel and Parcel constructor leave the fields untouched, so a parcel round trip keeps only default values. It would also mean hand-writing parcel code for dozens of classes. The other option is to mark data transient, which would make the outer class's claim technically true but drop the payload, and the payload is the whole point. Adding Serializable to every nested type is the smallest change that makes the existing declaration honest. For IconGuidesCategoryBean I'll add Serializable next to Parcelable and leave its broken parcel code alone.

On field types: the fields are Strings, a primitive boolean, Lists and ArrayLists of these beans, and ArrayList<String> image lists, all of which serialize fine. ContentsBean declares List<BannersBean>, so the actual list instance must be a serializable implementation. The usual Gson-produced ArrayList is, but it's worth a check wherever these lists are assigned. Since all the classes are static nested classes, none carries a hidden reference to an enclosing instance, so nothing unexpected gets dragged in. I won't add serialVersionUID, to keep the change minimal. The catch is that the default computed IDs will change whenever a class's structure changes, so any persisted blobs go stale when the classes are edited. That's acceptable for transient bundle or cache use, but worth noting.

The Javadocs that describe the current state have to change along with the code. The data field comment, the DataBean comment, the CategoryBean comment ("Unlike its nested list types") and the CategoryListBean note about its enclosing class not being serializable would all become false. I'll rewrite them to say the classes are Serializable. No other code should need to change, though callers that currently work around the crash, for example by passing pieces separately, probably deserve a look later.

A test should build an AppPageTemplateBean with data populated down every branch: at least one module whose contents has each slot non-null, with nested lists that have elements. It should write that through ObjectOutputStream, read it back, and assert no exception plus equality of representative nested fields. That includes a GoodsListBean price string, a FreePostageBean image list entry, and an IconNavListBean field inside IconGuidesCategoryBean. A second case should cover null slots and null lists to confirm those round-trip as null.